The device-info upload and firmware (FOTA) version check in this repository run their network work on the shared I/O scheduler. Their sibling calls in the watch repository are moving to their own fresh thread, so these two should run the same way, with results still delivered on the main thread.

Today both `uploadDeviceInfo` and `checkNewFotaVersion` here subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. The scheduler choices across the app are being reassigned call by call. The watch repository's `uploadDeviceInfo`, its FOTA checks and its other HTTP calls now subscribe on `Schedulers.newThread()`. At the same time, some presenter-level calls such as `getBondDevices` and `bindDevice` go the other way, to `io()`. So this is not a blanket swap. I am matching these two HTTP entry points to the same decision made for their watch-repo counterparts, which probably keeps each one-shot request off the shared I/O pool.

Each call is a single request per subscription, so spawning a thread each time should be acceptable. I am not adding a custom executor or a shared helper, because every call site in the codebase picks its scheduler inline and I want to keep to that. Observation on the main thread, the request bodies and the returned `Subscription` all stay exactly as they are. Callers need no changes. A test should install a scheduler hook, or check the worker thread, to pin down two things. The subscribe side must run on the new-thread scheduler rather than the I/O one. The subscriber must still receive its callbacks on the main-thread scheduler.